Image type detection from a ByteBuffer passes one buffer to each header parser in turn and never resets it. If an earlier parser reads some bytes and gives up, the next parser starts mid-stream and can misdetect a PNG. Every parser should see the buffer from its start.

Right now `d_2.f` hands the same `buffer` to every parser through `g` and just returns `parser.getType(buffer)`. Its doc comment even says there is no rewinding between parsers. A parser that consumes bytes and returns nothing useful moves the position, so the next one reads from the wrong offset. The stream paths in `StartAndHeaderTest` already put `skim` before `glide`. The buffer path only passed `glide`, probably because a skimming parser first would break it. My fix is to wrap the call in try/finally and call `buffer.rewind()`, so the position resets even when a parser throws. One caveat is that `rewind` goes to position zero, not to wherever the caller left it. That is probably fine for wrapped arrays, but callers passing an offset buffer still need a look. I also need to update the doc comment to say the buffer is rewound after each parser.

For the test, I pass `listOf(skim, glide)` with `ByteBuffer.wrap(png)` and expect PNG. That pins down that the skimming parser's reads no longer affect `glide`. `skim.calls` then goes from 4 to 5, which confirms `skim` was actually asked first rather than skipped.